The guide web page opens every link inside its own WebView, so any outside site a user taps loads next to the app's JavaScript bridge. Only the app's own help pages should be able to reach that bridge; any other link should open in the user's browser.

Right now shouldOverrideUrlLoading in GuideWebViewClient calls webview.loadUrl for every URL and returns true. Any page, including an outside one, ends up in the same WebView. The activity also registers jsInterface as "method_for_js" no matter which url it starts with. I want one test for "is this a help page," used in both places. The test is a url that starts with PathConstants.HELP_URL, and a null url counts as no. I put it as a static isHelpPage on GuideWebPageActivity so the client can call it.

In the client, help pages still load in place. Anything else goes to startActivity with an ACTION_VIEW intent, and I keep returning true. If no app can handle the intent, startActivity probably throws, so that case still needs a look. A prefix match also takes whatever HELP_URL's form allows. Tests should check that help URLs load in place, that other URLs start an ACTION_VIEW intent, and that the bridge is only added for a help start url.